When the category grid finishes loading while it has no adapter set, its empty-list label still appears. The grid shows the empty view for a missing adapter as well as for an empty one. That wrongly tells the user there are no categories. The label should show only when an adapter is set and it really has no items.

Right now, once loading completes, the code re-attaches the empty view with mGridView.setEmptyView pointing at R.id.tvEmptyList, and it does this every time. This pairs with onStartLoading, which detaches the view so the label stays hidden while loading. The catch is that the grid treats a null adapter the same as an empty one and shows the empty view. So if the load path finishes without an adapter in place, the "empty list" label appears even though nothing was ever bound. I keep the single re-attach point and make it conditional. If mGridView.getAdapter() is non-null I attach tvEmptyList, otherwise I pass null, so the view stays detached.

I'm not changing the separate mTvEmptyList.setVisibility branch just above. Its condition still needs a look to see how it interacts with this. A test should finish loading with no adapter and confirm the grid has no empty view attached. It should also check that an adapter with zero items still gets tvEmptyList back as its empty view.